Two of the static picker screens have no screen-level tests: the plain string type list and the pickup/delivery order picker. Each is opened with a JSON list and the id or value currently chosen. It should show its title and entries, put the "current" check mark only on the matching row, and return the tapped entry as the activity result. We want tests in the common screens suite that pin this down. A regression there would quietly send the wrong return type or delivery order back to the calling form.

The common screens test class already drives many activities through Robolectric. It builds each one with the shared extras helper and uses ScreenKit to wait for text, find the list and tap rows. TypeList_static_String_Activity and TypeList_static_select_tihuopeisong_order_Activity are not covered yet. Both take a JSON array plus the current selection and render rows that have an iv_currentSelect indicator. The earlier result tests show the convention: the picked value comes back as a serializable extra under the key "0".

I plan two tests that follow the existing style. Each builds the activity, waits until the last entry's text appears, checks the title and the first entry, and then checks visibility row by row. For the string list I pass ["质量问题","发错货"] with "发错货" as current. Row 1 must be VISIBLE and row 0 GONE. Tapping row 0 must give RESULT_OK and the string "质量问题". For the order picker I pass two objects with deliveryId and deliveryNo, and current "D1". The matching happens on deliveryId, while the row shows deliveryNo, so I wait for "PS002" and check "PS001" is on screen. I also expect the screen to show the title "选择提货配送单". Row 0 must be marked and row 1 not. Tapping row 1 must return a Bean_deliveryNos whose deliveryId is "D2". I cast it with the fully qualified name so I don't have to add an import for a single use.

I compare visibility against GONE, not "not VISIBLE", because an INVISIBLE mark would still leave a gap in the row and should fail. Using different indices for the current row in the two tests catches an adapter that always marks the first row. Picking a row other than the current one proves the result is the tapped item and not the preset. I get row views through findViewHolderForAdapterPosition. With only two rows, both should be bound after setup, but if either holder comes back null I will need a layout pass first.

Nothing in production code has to change for this. The ScanScreensTest pay-scan test uses the same result-extra convention and can go in alongside it without conflict.